Across the app, calls to getSharedPreferences pass the file mode as a bare number, such as 0 for the "config" file and 32768 for "Location". A reader can't tell which mode is meant without looking up the values. The calls should state their mode by name so it is clear what each store is opened with. Behaviour should stay exactly as it is.

In this activity the "config" preferences are opened twice with the literal 0. One call is in loadUserInfo, which parses NEWLoginUserInfo with Gson. The other is in the setup code, which reads the same key with the "wuxiao" default. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and only makes the intent readable. Context isn't imported here yet, so the import has to come with it. I'd rather use the named framework constant than define a local alias, because anyone familiar with Android already knows it.

The same literal shows up in other places that open "config". These include XmppManager's conflict handler, the logout click handler, NearPeopleFragment, HosterShowRoomChatFragment, the two show-play-room onDestroy methods, and RegistLoginResponseHandler. Each of those gets the same substitution, plus a Context import wherever it's missing. Regist_SetPwd opens "Location" with 32768, which is MODE_APPEND, and it should be renamed to that constant, not "corrected". A test only needs to confirm that the stored login info is still read and cleared as before, since the mode values are identical.